In the horizontally scrolling scene, the left scroll indicator is hidden when the camera comes within 15 px of a hard-coded zero instead of the scene's real left scroll bound. If the minimum scroll position is not zero, the indicator shows or hides in the wrong place. It should follow the configured bound, as the comment above it says.

Right now the visibility check for menuleft compares camera.getXMin() against the literal 0 + 15. The comment says indicators hide within 15 px of either scroll bound, and the scene has an mMinX field that probably holds the left bound. So the check only works while mMinX is zero. If the minimum is moved, the left arrow stays visible or vanishes early. The fix is to compare against mMinX + 15. I keep the 15 px margin, and the menuleft branch stays the same apart from that bound. The matching right-side check should probably be reviewed for the same mismatch, since it falls outside this edit. I also change the scrollBar construction's (20) to a plain 20, which does not alter behaviour.

A test should place the camera at mMinX + 15, mMinX + 16 and just past it, with a non-zero mMinX. It should check that menuleft is hidden at or below the threshold and visible above it.